The adapters in the ListView widget layer don't agree on their base types. The concern adapters extend BaseTypeAdapter and pass ListViewHolderBase.Item holders. The frsgamelive adapters use TypeAdapter.ViewHolder. ConcernAttentionAdapter should follow the same adapter base class and view-holder type as the other adapters, so that every list adapter builds against a single contract and the old duplicates can be retired.

Today ConcernAttentionAdapter extends BaseTypeAdapter<AttentionItemData, ConcernAttentionItemView.Holder>. Its onCreateViewHolder returns ListViewHolderBase.Item, and its onFillViewHolder takes a ListViewHolderBase.Item before casting it to ConcernAttentionItemView.Holder. The same adapter layer is being consolidated onto TypeAdapter as the base class and ListViewHolderBase.ListViewHolderBaseItem as the holder type. The sibling concern adapters (special forum, live, data) and the frsgamelive adapters all move to the same signatures. Left alone, this class would override methods whose parameter and return types no longer match the base class.

The fix is to switch the superclass import to TypeAdapter and change both hook signatures to ListViewHolderBaseItem. The generic parameters, the delegation to createHolder and fillItemView, and the casts to AttentionItemData and ConcernAttentionItemView.Holder stay the same. onFillViewHolder has no @Override, so a mismatch there would silently become an overload and never be called. I need to check it really matches TypeAdapter's abstract method. ConcernAttentionItemView.Holder probably has to derive from ListViewHolderBaseItem, and the view class needs a look for that. A test should build this adapter, call the create and fill hooks with AttentionItemData, and check that a view comes back and is bound.